MainActivity builds three tab fragments into a list only to use its size, while the pager adapter creates fresh instances through a separate position switch. The fragments are made but never shown, and the tab order sits in two places that can drift apart. One source of truth is wanted.

Right now `fragments` is an ArrayList filled with HomeFragment, ActivityTabFragment and MineFragment instances. The FragmentStateAdapter reads only `fragments.size` for getItemCount. createFragment ignores the list and builds new instances in a `when` on position, with `else` mapping to MineFragment. So the three eager instances are constructed for nothing. The order is also written twice, and adding a tab to one place but not the other would silently misalign the count and the content. The comment above the adapter already promises a new instance on each request, with list order giving positions 0, 1 and 2 for setCurrentItem in onNavItemSelected.

I don't want to simply index into a list of instances. FragmentStateAdapter expects createFragment to hand back a new fragment each time, because it may recreate pages. So I'll keep a list of constructor references, `() -> Fragment`, and call `fragments[position]()`. That keeps laziness and fresh instances, and it makes the list the only place that defines order and count. Positions outside the range can no longer fall through to MineFragment. That should be fine, since the adapter only asks for positions below getItemCount. A test should check that the count is three, that each position yields the expected type, and that two calls give distinct instances.